Report imports quietly report zero rows when something goes wrong. A schema file that can't be read, or that has no table name, looks the same as an empty import. A table whose columns are all primary keys or readonly writes nothing at all, not even new rows. Failures should surface as errors, and new rows should still be inserted.

Today the schema-reading block in ReportService returns 0 in two cases: when the table name is missing, and when any exception is caught while reading the file. The caller can't tell either case from a legitimate empty load. Both are only logged. Instead I'll throw an Exception that carries the file name. In the catch branch I'll chain the original exception so its cause isn't lost. The enclosing method probably already declares a checked exception, but that still needs a look. I also need to check the callers: they must now surface the error rather than treat it as a zero count.

In the upsert builder, when updateClauses is empty, the method returns 0 before anything runs. That means even brand-new rows are never inserted. Dropping the "DO UPDATE SET " suffix and appending "DO NOTHING" turns this into a plain insert-or-ignore. That's better than building a separate INSERT path. The trim depends on the builder ending in exactly "DO UPDATE SET " at that point, so I'll confirm the text. The warning message stays. Tests should pin three things: the missing-table case throws, a read error throws, and an all-key table inserts new rows while leaving existing rows untouched.